The network-refresh method in WifiListActivity is called `refreshNetworks2`. The numeric suffix hints at a leftover or duplicate that no longer exists, so readers can't tell it is the one refresh path. Rename it to a plain, descriptive name without changing behavior.

`refreshNetworks2` is a private method that adds a subscription to `disposables`. That subscription asks `capabilityService.getOptions(camera)`, observes on the main thread, and passes the result to `handleCapabilities`, with a separate throwable handler. Two places call it: the static helper `triggerRefresh(WifiListActivity)`, and the branch in the enable/disable handling that hides `textMessage`, shows `recyclerNetworks`, and refreshes the scan when Wi-Fi is enabled. The "2" suffix carries no meaning, and it suggests a first version still exists. Before renaming, I need to check that no other method in this class is already called `refreshNetworks`, or the rename will clash.

This is a plain rename: the method name plus both call sites. Since the method is private, no other class should reference it. The public static `triggerRefresh` is the outside entry point and keeps its name and signature, so callers of it, probably tests, are unaffected. Behavior doesn't change, so no new test is needed. Any existing test that goes through `triggerRefresh` should still pass and is enough to confirm the wiring.